In getVideoDurationFromUrl, the local that holds the result is named formatDurationTime, the same as the formatter method it calls. That makes the code confusing to read. Give the local a plain name that describes the value, and leave the method's behaviour exactly as it is.

Right now getVideoDurationFromUrl declares a String named formatDurationTime. It sets the data source on a MediaMetadataRetriever and reads METADATA_KEY_DURATION. If that value is non-null, it divides the parsed long by 1000 and passes it to INSTANCE.formatDurationTime. Otherwise it stores null. It then releases the retriever and returns the local. Because the local and the method share a name, the line INSTANCE.formatDurationTime(...) assigned to formatDurationTime reads like recursion or a typo. Calling it duration says what it holds. The same kind of cleanup, folding or renaming locals in static initializers, is happening elsewhere in the project.

I'm only renaming, not restructuring. I could return straight from each branch, but then release() would have to be repeated or moved, and that changes how the code reads around the catch block. The null branch, the divide-by-1000 conversion and the release-on-exception path all stay the same. The rename is purely local. No caller or test should need to change, and any existing tests of the formatted output and of the null case should still pass.